The jukebox menu test fails when the menu's slot layout changes. It asserts that the four item-handler slots sit at one particular vertical pixel position, so moving them in the screen breaks the test. The test should check that the four handler slots exist, wherever they are drawn.

Right now the assertion in ClientJobsTest counts values from `menu.get()` that are `SlotItemHandler` instances and also have `y == 57`, and it expects exactly four. That ties the test to one on-screen layout. The test's real intent is that the menu exposes four handler-backed slots alongside the 36 player inventory slots, and the `4 + 36` size check already covers the total. I drop the y-coordinate condition and keep the instanceof filter. I don't replace it with a different hard-coded y, because that would break again on the next layout tweak.

The edge to watch is that the player inventory slots must not be `SlotItemHandler`. Otherwise the count would exceed four and the test would still catch it. The test should pin down that the handler slot count is four and that the menu's overall slot count is unchanged. The layout values themselves probably get adjusted elsewhere, which is why this check needs loosening.